The icon classes set their paint colours through a helper with an unclear name, `b_2.h`, that sits in the `com.google.android.gms.internal.ads` package. It is an app-level paint utility. Readers can't tell what the call does, and our drawing code ends up depending on an ads-internal package. Colour setting should go through a clearly named paint helper in the app's own package.

DotIcon's init block calls `b_2.h(paint, colour)` to give `strokePaint` grey when `type == 1`. Otherwise it gives both `strokePaint` and `fillPaint` the green 0xFF64AA45. Across the icons, `b_2.h` takes a paint and a long ARGB value and is used only to set colours. `b_2.l` gets a paint plus three floats and a colour, which probably makes it a shadow-layer setter. Both names tell the reader nothing, and the package they live in is misleading. I'm moving these calls to `PaintUtils` in `app.paint`, with `setColor` and `setShadowLayer` replacing `h` and `l`.

Because many icon files use the same helper, I'll replace it across all of them in one pass rather than patching DotIcon alone. Each file needs only its import changed or added and its call sites renamed. The colour values and the type branching stay exactly as they are. The other ads-internal helpers, such as `uc`, are untouched.

A test should confirm that DotIcon type 1 paints the stroke 0xFF777777, and that any other type paints both the stroke and the fill 0xFF64AA45.